Two timing problems in the payment flow. First, after the host is told an order succeeded, the pending-pay record is cleared 3 seconds later for whatever order is current at that moment. If the player starts another purchase within those 3 seconds, the wrong entry is cleared. The paid order stays pending and the new one vanishes. Second, after the 确定 button or the back key, the host hears the result a fixed 1 second after get_order is asked, whether or not the server has answered. The host should hear the result only once get_order has actually answered.

In OtherClass, once delivery succeeds, a Runnable is posted with a 3000 ms delay that calls CheckPay.getInstance().onDeliverComplete(mOrderId). It reads the field when it runs, not the order it was scheduled for. A pay call for "g-next" inside that window probably overwrites mOrderId, so the paid order stays in CheckPay and the new one is dropped. The fix is to pass the local orderID captured for this delivery. I keep the 3 s delay and change only which id is read.

In LeyoWebViewActivity, handling message 0 calls getOrderResutl(mOrderId) and then queues message 1 after 1000 ms. Message 1 seems to be the step that hands the result to the host, which tests observe through the "result onSuccess=" log. With a slow server, that step fires before the answer arrives. I drop the delayed send and send message 1 from both the onFailure and onSuccess callbacks of the get_order request. A failed lookup still reaches the host instead of hanging. I chose this over a longer fixed delay because any fixed delay can still lose the race. The client timeout of 10000 ms stays, so a dead server still ends in onFailure.

The test has to pin down the ordering. I make the fake get_order handler block on a latch, for up to 20 seconds, before it replies. awaitOrderResult idles 4000 ms, which covers the 3 s before get_order is asked plus the 1 s the old code waited. Only then does it release the latch and wait for the log. With the old code the result would already have arrived without an answer. The trailing idle drops to 0, and the helper becomes an instance method because it needs the latch.

For the order-id race, the CheckPay test stops the server right after the first order is reported paid. It then starts a second purchase, "g-next", within the 3 s window and waits for "create_order onFailure=". After idling 3000 ms it checks two things. The old orderId is gone from CheckPay, and "=g-next" is still there. The first check is the one that fails when the field is read late.